Wait.until can report a condition as met before the main looper has run the work already posted to it. A test then moves on while the UI is still catching up, and its later view checks flake. The condition should only ever be judged against a settled main looper.

Right now Wait.until evaluates done as the loop's entry test before it ever calls ShadowLooper.idleMainLooper. If the condition is already true at entry, it leaves the loop at once, idles the main looper a single time and returns done read again. On later passes it sleeps 50 and then idles, so only the very first read sees an unsettled state. The comment edit in BookDetailActivityTest shows the cost. The stored message can change before the list shows it, so the test wants to check both the model and the text on screen in one condition.

I could add one idle call before the existing loop. I would rather fold everything into a single loop that always idles, then checks done, then checks the timeout, then sleeps. That gives one place where done is read. I keep counting in sleeps, since Robolectric controls currentTimeMillis. Timeouts still end with a final idle and a final check, and millis of 0 still gets one idle and one check. The loop idles no more often than before, so it drives no more global layout passes. PanelLayoutListener must not re-request HIDDEN on every layout, because that would restart the slide each time. A test should pin down a condition that only becomes true once a posted runnable has run.